When the crossbow pistol is in the off hand and gets reloaded during the item tick, it uses the wrong item's settings and state. It picks bolts using another stack's "PreferredBolt" choice, and after a launch it clears the projectile from the wrong stack. The off-hand pistol should use its own preferred bolt and clear its own loaded projectile.

In tickItem, the off-hand branch builds ammoStack from offStack. It first asks ItemCrossbowPistol.getProjectile(offStack), and if nothing is loaded it falls back to findBolt. That fallback reads "PreferredBolt" from stack.getOrCreateTag() instead of offStack. Later, in the branch where isStack is false (so the projectile came from the pistol itself), it calls clearProjectile(stack). So the preference comes from the ticking stack, and clearing hits that same stack, while the pistol being fired is offStack. The likely result is that the off-hand pistol keeps its loaded bolt and can fire it again and again. It could also write a projectile state onto an item that is not the pistol at all.

The fix is to use offStack in both places, so the whole sequence of reading, launching and clearing works on one item. getOrCreateTag on offStack may add an empty tag to it, which is harmless. The rest of this block, and the main-hand path, probably need a quick check for the same stack/offStack mix-up. A test should load a projectile into an off-hand pistol, set its PreferredBolt, tick and fire, and then check two things. The chosen bolt must match the off-hand preference, and the off-hand pistol's projectile must be cleared while the other stack's tag stays unchanged.